The download screen's list adapters, the row listener contract and the delete dialog are moving to Kotlin, with the row listener as a standalone interface. The screen should keep working as before: deleting selected items from both lists, leaving edit mode whenever the delete dialog closes, and handling row button presses and long presses. It also needs to compile against the new Kotlin APIs.

Today LoadActivity talks to its collaborators through Java-style setters. It calls setItemListListener on loadingAdapter and finishLoadAdapter with an anonymous ItemListener, and setOnDismissListener on deleteDialog after show. It reads finishLoadAdapter.selectItem as a property when building the delete list. With those classes becoming Kotlin, the setters turn into plain var properties, so the activity must assign itemListListener and onDismissListener directly. The dismiss handler becomes a Kotlin lambda assigned to the property rather than a SAM conversion through a setter. The finished-list adapter probably exposes its selection through a getSelectItem() function rather than a property, so that call site changes while loadingAdapter.selectItem stays as it is. ItemListener now lives in its own file in the loading package, with buttonClick and itemLongClickListener. The anonymous objects here already override both, so their bodies need no edits.

The behaviour has to stay the same. The dismiss listener is still set after show, so every dismissal, after a delete or a cancel, calls complete(view) and clears both selections. The delete list still merges both adapters' selections. A test should check that cancelling the dialog leaves edit mode, that deleting removes items selected in both lists, and that row button clicks still reach the right adapter's listener. The adapter and dialog sources still need a look to confirm the exact member names.